The slider view keeps running its shimmer and text-scroll handler messages after it leaves its window, so it keeps doing work and holding itself alive off-screen. Reattaching it does not reliably restart those effects either. Also, touching down while a snap-back or finish animation is still running lets that animation keep moving the slider under the finger. These should stop cleanly.

Today the handler's message 1 drives the shimmer. It re-posts itself every 50 ms, and the only place that removes it is ACTION_DOWN. Message 2 is probably the text scroll that onDraw starts when `textOverflowing` is detected. Nothing ties either message to the window lifecycle, so a detached view keeps ticking forever. My plan is to override onDetachedFromWindow to remove messages 1 and 2, and to reset `textOverflowing` to false so onDraw starts the scroll again once the view is drawn after a reattach. onAttachedToWindow reposts message 1 only when it isn't already queued. The constructor posts it before the first attach, so an unconditional post there would stack two self-reposting loops. I'll update the comment on message 1 to list the new removal point.

In ACTION_DOWN I'll also end `slideAnimator` if it isn't null. Ending it rather than cancelling it lets it settle at its final value instead of freezing mid-way. That needs a check that its end listener doesn't do anything unwanted on a fresh touch. Tests should confirm that detaching leaves no pending messages, that attach/detach/attach leaves exactly one shimmer loop, and that a touch during a snap-back stops the slider from moving.